The generated RPC builders set `requestInfo.methodType` to bare integers (256, 512, 768, 1024). To see which HTTP verb a request uses, a reader has to know that mapping or trust a nearby comment. This matters most where several methods share one URL and only the method code tells them apart, such as `/yb-api/pef`. I want every builder across the API classes to state its verb by name, GET, PUT, POST or DELETE. The requests sent should not change, and the intent should be readable without decoding numbers.

Today each `buildRequestInfoMethodName$$...` method creates a `RequestInfo` and fills in the URL, the https flag and the timeouts. It also assigns `methodType` as a raw int. In this file the GET-style lookups (`doGetPefList`, `doGetPefRecordsList`, the v2 list and the bare `/yb-api/pef` read) use 256. `doPefInit` uses 768, the `1 << 9` builder uses 512 and the `1 << 10` builder uses 1024. The comments in this file and the others link 256 to "no f given" and 256 to query-only lookups. They link 768 with adds, 512 with modifies and 1024 with deletes. So 256 means GET, 512 PUT, 768 POST and 1024 DELETE.

The problem is readability and the risk of mistakes, not behaviour. Three builders here share the path `/yb-api/pef`, and the same is true of `scheduler_detail` in the booking API and the user endpoint. For those, the method code is the only thing that separates a read, an update and a delete. A wrong number is easy to type and hard to spot in review.

I plan to use named constants from a `MethodType` holder in `thunder.network.impl`, next to `RequestInfo` and `RpcClientImpl`. Each builder will then read `MethodType.GET`, `PUT`, `POST` or `DELETE`. The field stays an int-compatible constant and is not turned into an enum. That way `RequestInfo.methodType` and whatever reads it in `RpcClientImpl` keep working unchanged. The constants must carry exactly the current values, or every request would silently change verb. I still need to check the field's declared type and where the client consumes it, to make sure a constant is a true drop-in. The other option is to leave the numbers and add more comments. That is what the code already tries to do, and comments drift. One of them notes that the number must match the annotation's `f`, so a named constant serves that pairing better.

The same substitution applies in every `_Rpc` class: address, user, booking, medicine, and probably more not listed here. Each file needs the import, and the URLs, https flags and timeouts stay exactly as they are. Some existing comments still quote the raw numbers. They stay accurate as explanations of the annotation's `f` values, but I may trim them later. The annotation side, `@RpcApi` with its `f` values, keeps its numbers for now. If anything generates these builder classes, it probably needs the same change so regenerated output does not go back to literals. I still need to check that.

A test should pin down that `MethodType.GET`, `PUT`, `POST` and `DELETE` equal 256, 512, 768 and 1024. For the shared-URL endpoints it should also check that each builder keeps its distinct verb: on `/yb-api/pef`, the read is GET, the put is PUT and the delete is DELETE. Together these show that the dispatch through `RpcClientImpl` is unchanged.